The store traffic statistics report the wrong "付款人数" (number of paying users) for each store. A member who pays for several orders seems to be counted more than once. Each store's figure should be the number of distinct members who paid in the period, not a per-order total.

For payers, the code calls oService.statisticsStoreFlux(minTime, maxTime, true, true) and passes the result to toMap with false. It handles the other flux lists the same way, such as the paid-order count, which uses true, false. I read the true/true query as returning one row per (store, member) pair. If toMap with false adds up each row's value, the payer figure sums per-member amounts, probably order counts, so a repeat buyer pushes the number up. The result can look like a second paid-order count.

The rows are already distinct per member, so the smaller fix is to call toMap with true for this list only and count rows per store. I prefer that to changing the query. I'll leave the place-order and paid-order maps as they are, and add a comment saying why the payer map counts rows. A test should cover one member paying twice at a store: payers 1, paid orders 2. Two members paying once each should give 2.